Several methods in the game-set class use local names that say nothing or mislead: a result list called `l`, the colon-split parts of the server record called `dat`, and a loop variable called `uuid` that actually walks a list of integer ids. Anyone reading the sync or queue code has to decode these names before following the logic. The names should describe what each value holds so the parsing and queue handling read plainly. Behaviour must not change in any way: same parsing, same results, same queue contents, same error logging.

In `getGameSetWithStatus` the list being filled with games whose `getGameStatus()` matches the status mask is called `l`. In `syncData` the raw record is split on ":" into `dat`. Segment 0 holds the semicolon-separated game fields, and segments 1 and 2 are the two player records. Which of those goes to `Player.getPlayer().syncData` and which to `Player.buildOpponent` depends on whether the first field of segment 1 matches the local player's id. In `removeQueue` the loop variable is named `uuid`, yet `toBeRemoved` is an `ArrayList<Integer>`, so that name suggests a kind of identifier the code never handles. I will rename these to `found`, `segments` and `id`. The same terse-name cleanup goes into the push receiver, the Facebook token loading and the synchronous web request, so the whole set reads consistently.

I am choosing plain renames over restructuring. Pulling the segment handling into a helper or changing the loop shape would mix a readability pass with a behaviour change, and the point here is that nothing observable moves. Each new name must not shadow anything in scope. `id` inside the static `removeQueue` does not clash with the instance field `id`, because a static method has no instance. `segments` and `found` are new within their methods.

Because the element type stays `int` in the removal loop, the `submissionQueue.remove(...)` call keeps exactly the overload it resolves to today. I am not touching it here, though which overload that is probably deserves its own look depending on the queue's declared type. Comments near `syncData` already describe the segments in prose, so they need no edits. A test only needs to confirm equivalence. Feeding a two-player record through `syncData` in both player orders should still give the same `playerNumber` and opponent. Filtering by a status mask should return the same games, and removing queued ids should leave the same queue.